After the symbol catalogue loads, the app never fetches the currency policy of the signed-in account. As a result, that account's per-symbol spreads, amounts and margins are not applied. The policy should be requested for the current user, keyed by the account's policy and user type, whenever the symbols arrive, so each account sees its own trading terms.

Today CurrencyPolicyRepository holds a static activeCall and a policies list, plus a linear lookup by id, but nothing in this class asks the gateway for the account's policy. SymbolRepository loads the catalogue into RedisConnectionManager.pending and then runs the callback, and that is the end of the flow. The User model has no policy id at all, so the request has nothing to key on. I add currencyPolicyId to User with a default of 0 and carry it through the Parcelable write and read, placed between currencySign and isSelected in both so the field order matches.

In the repository, a static loadPolicies reads the current user from AppContext.AppSession, calls ApiService.api.getCurrencyPolicy with the id as a string and the user type, keeps the call in activeCall and enqueues a ProxyCallbackHolder of kind 8. That kind probably replaces the policies and applies them to the symbols, but I still need to confirm it. I trigger loadPolicies from SymbolRepository right after the symbols are stored, because the policy only makes sense once the symbols exist. Two cases still need a look: getCurrentUser returning null, and an id of 0. A test should check that a User keeps its policy id across a parcel round trip and that a symbol load issues the policy request.